The view-binding classes take their view ids from an `unnamed.ResourceIds` holder, not from the app's generated resource class. Most files read `ResourceIds.id.*`, and at least one reads `ResourceIds.IdRes.*`. These binders should use the real `R` class of package `com.draremex.app.android.DraremexAcademy.h4`, as all Android code does. Then the ids they pass to the lookups are the ones the build generates for the layouts, and all the binders follow one convention.

In this dialog binder, the close_iv, bg_image and into_image lookups all pass ids from `ResourceIds.id`. That name is unclear. It is not the app's generated `R`, so what it holds still needs a look, and there is no sign it stays in step with the layouts. The sibling binders are no more consistent, since some use `ResourceIds.id` and at least one uses `ResourceIds.IdRes`. The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and refer to `R.id.close_iv`, `R.id.bg_image` and `R.id.into_image`. One option would be to keep `ResourceIds` and make it forward to `R`, but that keeps an extra layer and leaves the `id`/`IdRes` split in place. Pointing every binder straight at `R` is simpler.

Nothing else in the binding changes. The description strings passed to `findRequiredView` and `castView` stay as they are, and so do the debouncing listeners calling `closeImage` and `intoImage`. The same import swap is needed in every other `_ViewBinding` class that still refers to `ResourceIds`, and after that I should search for any remaining references. Each id used here has to exist in the layouts under that exact name, or the code will not compile. A test should inflate the dialog's layout and bind it. It should check that `closeIv` and `bgImage` are non-null, that clicks on close_iv and into_image reach their handlers, and that unbind clears the listeners.